On the order detail screen, a booking code that carries form data has no test showing that it can be written off. Its op menu offers both 确认使用 and 查看预约信息. We want coverage proving that choosing 确认使用, entering the code, and confirming marks it 已使用, so the flow does not silently break.

The existing orders tests already cover booking flows, such as the one that shoots "orders-48-booking". The case where a booking code has form data attached is not pinned down. There the per-code op control opens a popup list with more than one entry, and the write-off action has to stay reachable and actually work. I'll add a test method only. It reuses the existing helpers: enter, switch to shop "101", open order "5106" through detail, wait for one child in rv_booking_codes, then click ll_op. Fixture 5106 is probably the booking with form data, but that still needs checking.

The test should check that the first popup entry is 确认使用, and not only that it exists, because order matters when a second item like 查看预约信息 is present. After clicking it, I confirm the dialog with "demo1234", expect the toast 确认使用成功, and wait until tv_status_text on the code row reads 已使用. That last check proves the list refreshes instead of just showing a toast.